The Manage User fragment does not work as a normal fragment: its create hook has an unclear name and the pager-to-tab wiring calls an unclear method, so it probably does not build against the support library. Swiping between member pages should also move the selected tab.

Today UserManageFragment declares an overriding method named A0 that calls super.A0, and it registers the TabLayoutOnPageChangeListener through viewPager.c. Neither name matches the Fragment or ViewPager API I expect. A0 probably does not override anything, so the @Override fails, and c is probably not a public ViewPager method. I am renaming them to the real lifecycle hook onCreate and to addOnPageChangeListener. I am not rewriting the pager setup to follow the new AdminUserManageActivity. The rest of the wiring already works: it builds UserManagePagerAdapter with getChildFragmentManager and starts at page 0, and the existing setOnTabSelectedListener handles tab-to-page moves, which rely on tab and page indices matching.

A test should host the fragment in DocsHostActivity. It should check that the fragment reaches its created state without error. It should then set the pager to another page and assert that the tab at the same index becomes selected. Other callers of the odd names still need a look.